The quiz draw fragment hands the SDK a draw listener typed as our own `AdCallbackRouter` rather than the SDK's `IDPDrawListener`. Each quiz answer button's click handling also lives in `ByteStringCodec`, a separate class whose name has nothing to do with quizzes. The fragment should give the SDK the listener type it expects, and the answer-click logic should be easy to find and read next to the quiz rendering.

Right now `getDrawListener()` returns an anonymous `AdCallbackRouter`, and that anonymous class overrides `getLayoutId()` and the rest to build the quiz view. The SDK consumes an `IDPDrawListener`, so I'll declare the method and the anonymous class against `IDPDrawListener` directly and drop the `AdCallbackRouter` import. The overridden method bodies, including the layout id `csj_dp_4_layout_quiz`, stay as they are. I still need to check every caller of `getDrawListener()` and update any that expect the old type.

In the button loop, each button gets a `new ByteStringCodec(this, isCorrect, quizView, buttons, btn, correctBgRes, quizHandler, i)` as its click listener. That hides the answer logic in a class with an unclear name. I'll replace it with a lambda that calls a `handleQuizAnswer` method, passing the same captured values plus the clicked view. `i` is the loop counter and isn't effectively final, so I copy it into `optionIndex` first. That way each button keeps its own index, which is the edge case to protect. `this` inside the anonymous listener now refers to the listener itself, so `handleQuizAnswer` has to be reachable there, either on the listener or on the enclosing fragment. Once nothing references `ByteStringCodec`, its logic moves into that method and the class can go. A test should confirm that clicking option k reports index k and that correct and incorrect answers still get the right backgrounds.